MultiActionFunction4 is a multi-purpose lambda class that picks its behaviour from a byte selector. Its tests cover the completion/undelivered-element path but say nothing about its lifecycle resume/pause effect path. That path registers a lifecycle observer that runs an effect on resume and runs its pause/dispose part on pause. Nothing checks that it fires in the right order, or that disposing the returned result stops further resume callbacks. I want test coverage that locks this behaviour down so regressions in the resume/pause variant are caught.

The existing test file exercises MultiActionFunction4 with selector 22, which forwards a cause to an onComplete callback and an actor's undelivered handler. I believe selector 4 takes a LifecycleOwner, a LifecycleResumePauseEffectScope and an effects lambda, and when invoked it returns a DisposableEffectResult. That mirrors how a LifecycleResumeEffect works: observe the lifecycle, run the effect on ON_RESUME, and run the onPauseOrDispose block on ON_PAUSE. None of this is checked today, so the argument order or the event handling could break silently.

I'll build a bare LifecycleOwner backed by LifecycleRegistry.createUnsafe, so I can drive states from the test thread without main-thread checks. The effects lambda appends "resume" and registers onPauseOrDispose to append "pause". I invoke the function with null, since the selector-4 path probably ignores its argument. Moving the registry to RESUMED and then back to STARTED should produce exactly ["resume", "pause"].

The edge case that matters is disposal. After result.dispose() the observer should be removed, so returning to RESUMED must not add another "resume". Dispose may itself trigger the pause/dispose block if the effect is still considered active. So I assert only that nothing after the first two entries is "resume", rather than pinning the exact list. This needs new imports for the lifecycle types, DisposableEffectResult and assertFalse. No production code changes.